The course list adapter creates and holds its own Volley request queue, separate from the one the rest of the app uses. That leaves more than one network queue, and more than one set of worker threads and caches, running for the same purpose. The adapter should load its images through the app's single shared request queue, so that network use is consistent and there is one place to manage it.

Today CourseListAdapter keeps a private static sharedRequestQueue. It builds that queue lazily in a synchronized getSharedRequestQueue helper by calling Volley.newRequestQueue on the application context. The static field stops each adapter instance from making its own queue, but it is still a second queue next to the app-level one. The application class APP already exposes getRequestQueue(), probably backed by a queue created once at startup. So the adapter duplicates that work instead of reusing it. The clean fix is to take the queue from APP.getRequestQueue() in the constructor and delete the static field, the helper and the now-unused Volley import. Keeping the helper and pointing it at APP would add nothing, because the application already owns the lifecycle.

The ImageLoader still wraps the queue with the adapter's own ImageCache, so image caching behaviour is unchanged. One thing to confirm is that APP.getRequestQueue() is non-null whenever the adapter can be built, meaning the application initialises it in onCreate. I also want to check that APP is registered as the application class in the manifest. A test should construct the adapter and assert that its requestQueue is the same instance APP returns. It should also check that images still load through NetworkImageView.